Several activities, this one included, call Toast.makeText with a bare literal 0 as the duration argument. That hides the intent and trips lint warnings about magic numbers for the duration parameter. The duration should be stated by its named meaning, and on-screen behaviour should stay exactly the same.

In this activity, two toasts pass 0 as the duration. One is "您还输入号码呢！", shown when the number field is empty. The other is "分享失败", shown when sharing fails. The literal 0 happens to match Toast.LENGTH_SHORT, so the toasts already display briefly. The only problem is readability and lint: the annotated duration parameter expects one of the named constants. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent explicit. LENGTH_LONG would change what users see, so it is not an option here.

The same pattern appears in MazuWaveActivityTwo, LicensePlateNumberActivity, InformationDetailReplyActivity and probably other activities. I'll make the same substitution there so the codebase stays consistent. No logic branches change, so there is no real edge case. A test could only confirm that each toast still uses the short duration. A lint run showing no remaining bare-integer durations is the more useful check.